The mobile payment result handler does not build, because it relies on a success-dialog helper that is being consolidated. Its "insufficient balance" branch also never works as intended, because it matches an empty string, so every failure is treated as a balance problem. Payment feedback should be consistent and correct.

Right now MobilePayHandler shows its success message through AlertHelper.showDialog. Sibling handlers use different helpers for the same job: PayResultHandler2 uses DialogUtil and WaterPayHandler uses InfoDialog. We are settling on one helper, com.dallalio.util.DialogHelper.showDialog, which has the same four-argument shape. I'll call it by its fully qualified name because the file already imports com.dallalio.commonviews.DialogHelper for other dialogs, and a second simple-name import would clash. The AlertHelper import goes away.

The failure path has a real logic bug. getMessage().contains("") is always true, so every failure opens the GoBackClickListener3 dialog, and the generic error branch can never run. I'll match "余额不足", the same text used in PayResultHandler2 and WaterPayHandler. A test should check two things. A failure message with that phrase should open the go-back dialog. Any other failure message should take the other branch.